The current month name reported by the app is wrong: the Turkish month that ends up in analytics, such as the "smonth" parameter on the search screen_view event, does not match today's date. It should always be the actual current month in Turkish.

getCurrentMonthName calls System.currentTimeMillis().toInt(), which truncates the millisecond count to its low 32 bits. The result is a meaningless, possibly negative value. getTurkishMonthName then widens that Int back with toLong() and builds a Date from it. That Date lands somewhere within roughly 25 days of the epoch, either side of it, so the month it yields has nothing to do with the real date. The comment about widening hides that the value was already damaged.

The fix is to keep the timestamp a Long the whole way. getTurkishMonthName should take a Long and pass it straight to Date, and getCurrentMonthName should stop converting to Int. Any other callers of getTurkishMonthName that pass an Int probably need a look, though Kotlin will flag them when they no longer compile. A test should check that the screen_view "smonth" value equals the current month formatted with a Turkish-locale "MMMM" pattern.